Two things go wrong around saved videos. When native ads are mixed into the saved-videos grid and no interstitial ad has loaded yet, a first tap on a video before the ad timer ends does not reliably open the player. The tap should always open the video and close the grid screen. Separately, sharing a video by mail gives read and write access to every app that can receive an mp4, before the user has picked one. Only the app the user chooses should get access, and only to read the video.

I start with sharing. Today sendByEmail builds an ACTION_SEND intent of type video/mp4 and asks the package manager for every activity that can take it. It then calls grantUriPermission with mode 3, which is read plus write, for each of those packages, and only after that opens the chooser. So every mail, chat or drive app installed on the device gets lasting read and write access to the file, whether or not the user picks it. The receiver only needs to read the stream for this one send. I will drop the loop and put FLAG_GRANT_READ_URI_PERMISSION on the send intent. The grant then travels with the intent to the single app picked in the chooser. This also lets me drop the now-unused ResolveInfo import in the activity.

For the tap path, VideoPlayActivity has the same shape of bug in its close logic. Inside the branch for the first press before the timer ends, a missing interstitial fell through to nothing. The only thing that saved it was a trailing finishWithTransition that ran on every path. That trailing call also finished the activity right after an ad was shown, instead of leaving it to the ad's close handler. I am folding this into one condition: show the ad only when one exists and is loaded, and finish otherwise. The grid screen probably branches the same way on MainActivity.interstitialAd, counter and timerFinished, and I need to check its click handler for a null interstitial. The behaviour I want is simple: with no ad to show, it starts the player and finishes.

For the grid test, the case that matters is ads actually present in the list, because that changes what the adapter holds. I will put one native ad into NativeAdManager.adList. The ad is a small subclass of UnifiedNativeAd that returns a headline, body and call-to-action text and null for the rest. Its method names, a(), c(), e() and so on, are unclear, but those are what the adapter reads. I will also write two video files, set interstitialAd to null, counter to 0 and timerFinished to false, so the run lands in the branch that tries to show an ad. adList is static, so I clear it in a finally block so it cannot leak into other tests.

I drive the grid with real touch events, a down and an up near the top-left corner, rather than calling a listener. That way the test also covers how the grid turns touches into item clicks. The test then checks two things: the next started activity is VideoPlayActivity, and the creations activity is finishing.

For the mail test, I subclass VideoPlayActivity and override grantUriPermission to record package names. I register a fake mail app as a resolver for ACTION_SEND with type video/mp4, so the old loop would have had a package to grant to. After clicking mail_layout, the recorded list must be empty. I then take the chooser's EXTRA_INTENT and mask its flags with the read and write grant bits. The result must be exactly the read bit, so write access is ruled out too. The stream extra must also be set.

One edge case: on SDK 22 and below, the URI is a file URI, and the grant flag does little there. It does no harm, though. The FileProvider path is the one the test runs.